On the screen that shows more comments for a question bottle, the anonymous-comment toggle does not work: the activity looks up a view ID that probably does not belong to this screen's layout. Users should be able to switch anonymous commenting on and off here, as they can elsewhere.

Right now the view setup binds mAnonymous with findViewById(R.id.bottle_comments_anonymous). Every other view bound next to it uses the bottle_detail_ prefix: bottle_detail_face_ib, bottle_detail_face, bottle_detail_face_container and bottle_detail_lv. That suggests the toggle in this layout is named bottle_detail_comments_anonymous. The old ID is probably from a different comments layout. If so, findViewById returns null, and any later use of mAnonymous either crashes or never sees the user's choice. I still need to open the layout XML to confirm that bottle_detail_comments_anonymous exists and is a ToggleButton.

I could rename the ID in the layout instead, but that risks breaking other screens that share the layout. So the fix is to point the activity at the ID the layout already uses. Nothing else should need to change unless other code refers to bottle_comments_anonymous for this screen, which I will grep for. A test should open the activity, assert that mAnonymous is not null, flip the toggle, and check that the posted comment carries the anonymous flag.